The code uses a project-local `checks.Checks` helper for equality and null checks, and some places call an unclearly named `o2.d_2.h` instead. These should all use the standard Kotlin runtime `Intrinsics` checks, so every file follows one convention and the duplicate helper can go.

In this preference listener, `onSharedPreferenceChanged` compares `preference.getKey()` with the incoming key through `Checks.areEqual`. When they match, it pushes `preference.loadOrDefault()` into the scope with `ChannelSends.trySendBlocking`. The comparison is a plain null-tolerant equals, so a null key never matches a real key. `kotlin.jvm.internal.Intrinsics.areEqual` has that same contract. Swapping the import and the call keeps the behaviour, and the blocking send stays as it is.

The same switch is needed wherever `Checks` appears. That covers `Callbacks.equals`, `Properties` (its constructor check and `equals`), the preference read/write and edit lambdas, and the Glide composables. The card composable's `o2.d_2.h` calls look like the same parameter check and become `checkNotNullParameter`. Other files probably need the same edit, so I still need to search the project for any remaining `checks.Checks` references before the helper can be dropped. A test should pin down that a listener fires only when the key matches, and never for a null key.